In the create-post screen, the credit confirmation dialog is built with locals simply called `builder` and `alertDialog`. They sit deep inside nested callbacks, where such generic names are easy to confuse with other dialog builders or dialogs in surrounding code. I want these locals to have distinct names, in line with similar renames in the other generator screens. The dialog must look and behave exactly as it does now.

When the user is not pro (`AppConData.app_is_pro == 0`) and the condition `AppConData.app_is_pro == 1 || credits >= credit_req` holds, the current code builds an AlertDialog. Its title is "Warning" and its message is `credit_req` followed by " Credits will be deducted, Continue?". It is not cancelable. CANCEL only dismisses, and OK calls `uploadImg("create_post_img")`. Pro users skip the dialog and upload directly. The problem is not behaviour but readability. A local named `builder` several lambda levels deep inside anonymous listeners is hard to tell apart from any other builder or dialog the enclosing method might declare. A later edit could also easily collide with those names. I will rename the locals to `alertDialogBuilder1` and `alertDialog1`.

I am choosing a plain rename over pulling the dialog out into a shared helper. The other screens (CaptionGenActivity, HashtagGenarateActivity, BioGenarateAi) are being handled the same way, with local renames and the flow kept inline, so a helper would be a bigger structural change than this task needs. Every use must move to the new names: `setMessage`, `setTitle`, `setCancelable`, both button setters, `create` and `show`. A missed one would be a compile error or would silently point at a different variable if an outer one with the old name exists. I should check the enclosing method for that. A test should confirm that the dialog text, non-cancelable setting, CANCEL dismissal and OK upload call stay unchanged, and that pro users still upload without a dialog.